The alarm-head widget's binding implementation no longer lines up with its binding base class or the data-binding runtime. It refers to view and setter names and a field-change hook that don't match. It should use the current view names, setter name and hook signature, so the widget builds and still shows its level text, including "5+", as before.

Right now the constructor clears tags on `levelText` and `rootLayout`. `setVariable` routes id 9 to `setLevel`. The no-op field-change override is declared as `a(int, int)`, a name whose meaning is unclear. `executeBindings` writes the computed text into `levelText` when bits 0x3 are dirty. Every one of these is marked `@Override` or inherited from the base class, so they have to match the base class exactly. The base class and runtime probably now expose the views as `labelView` and `alarmHeadView`, the setter as `setValue`, and the hook as `onFieldChange(int, Object, int)`. The sibling binding implementations are moving to the same hook signature and to renamed views and setters, which supports that reading.

I'm renaming to match rather than keeping the old names as aliases. The `@Override` annotations would reject any method that overrides nothing, and duplicate view fields would only invite stale references. The behaviour stays as it is. `mLevel` is still written before the dirty flag is set. Id 9 is still the only id that is handled. The hook still returns false. Unboxing a null or a non-Integer still throws. Callers of `setLevel` and any code that reads `levelText` or `rootLayout` still need a look. A test should cover these: `setVariable(9, n)` returns true and rebinds `labelView` with the level text, with the "5+" case included; any other id returns false; `onFieldChange` returns false.